Every call to startAnimator queues another 5-second sync loop, even when the animator is already running. Repeated starts therefore pile up duplicate sync events that fire in parallel. Only one sync loop should be active per run. After stopAnimator, a fresh start should queue exactly one again.

Right now addStdSyncEvent_5s builds a new AnimationMonoState with a 5000 period around the sync runnable every time it runs. It keeps the loop only in a local final variable before passing it to addAnimations. Nothing records that a sync loop already exists. The doc comment on startAnimator even admits that each call queues another one. I'll hold the loop in an instance field and return early from addStdSyncEvent_5s when that field is non-null. That is simpler than scanning the animation list for an AnimationMonoState, which could also match unrelated mono-state animations.

The field has to be reset where stopAnimator clears the animation collections, inside that cleanup block, so a later start isn't blocked by a stale reference. I'll also update the startAnimator comment. Access from different threads probably deserves a look. A test should call startAnimator twice and assert a single sync loop is queued. It should then stop and start again and assert exactly one loop is present.